The command-line entry point of DiagChecker does not work as a useful standalone tool. It passes a null configuration, so the target's name, home directories and other properties never reach the checks. It also discards the result, so nothing is printed. Its documentation calls the second argument the product when it is the exclusion directory. Running the checker by hand should evaluate the checks against a "host" target described by system properties, and print each result row. That way checks can be tried and debugged outside the normal collection framework.

Today main builds a DiagChecker, a fetchlet and result operations, then calls evalChecks with args[0], args[1], "host" and a null config. It ignores the returned MetricResult, and parser and checker exceptions are swallowed silently. With a null config the checks have no NAME, ENVCCR_HOME or ENVCCR_CONFIG_HOME to work with, and a run leaves no trace. I build a Properties from System.getProperties() so the caller can supply target attributes with -D flags. I set TYPE to "host" to match the hard-coded target type. Then I print getRowString() for each ValueRow, guarding against a null result. Copying system properties is simpler than inventing a new argument format, and it matches how the target properties are described. The doc comment needs to call args[1] the exclusion directory. Exceptions stay dropped, as before.

While in evalChecks, I see the key list is the raw list of Key objects, cast to Key only when building keyCsv. I convert it up front into a list of key values, so keyList holds the actual key strings, and append them directly to the CSV. The empty case still gets the default "<name>_key". I want to check how keyList is used further down this block, probably when the fetchlet is invoked, because it now holds values rather than Key objects.

Elsewhere, the parser's main should also load exclusions. The OCM fetchlet should skip putting CONFIG_COLLECTION when OCheckMetric.getConfigCollectionName() is null, since a standalone run has no collection name. A test should run main with system properties set and check that one row prints per result. It should also cover a check with no keys, and check that the keylist CSV holds plain key values.